The tile-cached place lookup still refers to RxJava through short, unreadable type and factory names such as `i.d.v`, `i.d.i0.a.q` and `i.d.f0.e.f.p`. Other code in the project is moving to the real `io.reactivex` names. This callable should use the same readable names so the place-lookup path type-checks against the updated `PlaceSource` interface and can be maintained without guessing.

Today `TileLookupCallable` implements `Callable` of `i.d.v` over a `SimpleEntry<String, Long>`. `call()` looks up the cached tile. On a hit it wraps the result with `i.d.i0.a.q` around an `i.d.f0.e.f.p`. On a miss it asks `owner.delegate.getPlaces` and chains `.m(new TileCacheStore(...))` so the delegate's answer is cached. `PlaceSource` and `TileCachedPlaceProvider` now declare `io.reactivex.Single`, and the provider wraps this callable in `SingleDefer`. This class has to follow suit, or its generic type stops lining up.

The mapping seems clear from how the wrapper and the hit value are used. `i.d.v` is `Single`, `i.d.i0.a.q` is `RxJavaPlugins.onAssembly` for singles, and `i.d.f0.e.f.p` is `SingleJust` holding the cached value. I write the names fully qualified, as the sibling files do, and leave the lookup logic alone. The delegate call and `.m(TileCacheStore)` stay as they are; `.m` is probably `flatMap`/`doOnSuccess`, but renaming operator methods is out of scope. Behaviour must not change: a test should confirm that a cache hit emits the stored entry without calling the delegate, and that a miss calls the delegate once and stores its result.